The triplet-reading code in DRDAResultSetMetaData uses two names for the same number: one for the triplet count and a local copy of it inside one switch case. This makes the accumulation logic harder to follow. It should be tidied to a single variable, and behaviour should not change.

The method computes `tripleCnt = len / 3`. Inside the case that keeps triplets, it copies that value into a local `tripleCount`. The copy is used to size or grow `tripleIds` and `tripleValues`. The fill loop then goes back to `tripleCnt` to find where the new tail starts. Both names always hold the same value. Readers have to check that for themselves before they can trust that the loop covers exactly the entries just appended. For example, with 2 already stored and len 6, the new entries land at indexes 2 and 3.

I'll rename the outer variable to `tripleCount`, drop the inner copy, and point the loop start at the renamed variable. That way the allocation and the fill clearly use one count. This is a pure rename, so the existing triplet-parsing tests are the right check. They should cover a first call where the arrays are null and a repeated call that appends, and confirm the ids and values land in order at the tail. The cleanup in AbstractDrdaResultSet, which returns values directly instead of through temporaries, follows the same spirit.